In the small video list, the toolbar jitters or flickers while the user scrolls. Each scroll movement restarts the toolbar show/hide animation, even when the toolbar is already in the state the scroll direction calls for. The toolbar should animate only when it actually needs to switch between hidden and shown, so scrolling looks smooth.

At present the scroll handler cancels any running toolbarAnimator early, before it cancels the layoutAnimator and scrollAnimator. Later it unconditionally sets the duration and calls start(). So every move event cancels the current toolbar animation and starts it again, even when the direction has not changed. The comment says the early cancel is there to stop several animations fighting over the toolbar, but restarting on each event causes jitter of its own. The direction is given by moveY - prevY < 0. The current state is ReaderApplication.getInstace().isZoom.

I compute one boolean, true when the direction disagrees with isZoom, meaning the toolbar has to change state. I use it to guard both the cancel and the start. The layoutAnimator and scrollAnimator cancels stay as they are. I guard the cancel as well as the start because cancelling without restarting would freeze the toolbar halfway. This depends on isZoom being updated wherever the toolbar state flips, and that probably still needs a look. A test should check that repeated same-direction scrolls leave a running toolbar animation alone, and that a direction change starts it.